The activities carry redundant casts that clutter the code and trigger lint or IDE warnings about unnecessary casts. The main cases are findViewById results cast to View, plus similar needless casts elsewhere. The codebase should compile cleanly without these warnings so that real warnings stand out. Runtime behaviour must stay exactly the same.

In TicketsDetailActivity's view setup, btn_order_layout, order_note_layout, scenery_pot_layout and zan_layout are each assigned findViewById(...) wrapped in a cast to View. findViewById already returns a View, so these casts do nothing except produce "redundant cast" warnings. The casts to TextView, ScrollView, NoScrollExpandableListView and TopTitleLayout narrow the type and are needed. I remove only the View casts and leave the field types as they are. I don't switch to a generic findViewById or touch the meaningful casts, because how the project compiles against the SDK still needs a look and the cleanup should stay small.

The same sweep covers other activities. In MenuAcitivity, PhotoUpLoadActivity and SearchActivity there are View casts on findViewById, and in PhotoUpLoadActivity a String cast on the adapter's getItem, which probably already returns String. SearchActivity also has the ViewGroup-to-ViewPager casts in the pager adapter, whose addView and removeView are available on ViewGroup. Its getItemPosition cast is dropped too, since indexOf takes Object. The risk is dropping a cast that is actually needed. That would show up as a compile error, not a behaviour change, so a successful build plus a quick check that these screens still inflate and respond is enough. No new test logic is needed.